The subscription cold-boot screen relies on bare literals: a raw 0 for an option's layout type and a background-music address written inline in the method. Readers cannot tell what these values mean. They should be named so the code states its intent, and nothing should change at runtime.

When the option list is prepared, each item's type is set to one of the SubscribeVipOptionBean item-type constants, but layoutType is set to a plain 0. That 0 probably means the price layout, so I use SubscribeVipOptionBean.ITEM_TYPE_PRICE instead. Before doing that, I need to confirm that this constant really equals 0. If it doesn't, the swap changes which layout the adapter picks. The background music address is built as a local defaultUrl every time the player is set up. I am moving it to a file-level or companion constant so it sits next to the screen's other fixed values rather than inside a method.

I keep the fallback exactly as it is. The default still applies only when musicUrl is null, and a blank string still goes to the player as is, as the existing comment says. The same cleanup is being done elsewhere, replacing raw result codes, hide flags, layout params and pager behaviour ints with named ones. A test should check that the layout type assigned to price items is unchanged and that a null musicUrl still falls back to the same address.